When the hacks command is run from the console or any other non-player sender, the plugin looks the sender up as a player, gets nothing back, and carries on with a missing player. Both the bare listing form and the form that toggles a named hack are affected. Non-player senders should instead get a clear red message saying that only players can use hacks.

Right now onCommand resolves the sender with Bukkit.getPlayerExact(sender.getName()). The existing comment already notes that a console sender yields null. Nothing checks for that, so the listing branch and the toggle branch both go on with a null player. The listing branch even registers the player for the repeating tasks. I don't want to patch each branch. I'll return early right after the lookup: if the player is null, send ChatColor.RED + "Only players can use hacks" and return true. Returning true means Bukkit won't also print the usage text. Keying on the failed lookup rather than on instanceof Player fits the code as it is, since everything below depends on that looked-up player. I'll also update the comment so it says a console sender can use no hack.

For the test, HacksTest can build a small anonymous CommandSender named "CONSOLE" that collects whatever it is sent into a list. I'll run both "hacks" and "hacks god" through it and assert that exactly the same red message comes back twice. That pins down that neither path gets past the check and that nothing else is sent.